The feature-flag lookup and the request-logging helpers take a builder type with the unclear name `r_2`, and each one reaches into `HttpCalls.client` directly. Readers can't tell what the parameter is. Network calls should go through one shared entry point rather than the raw client.

Right now `retrieveKtorFeatureFlag` takes an `r_2` from the okhttp package, builds the request and runs it with `HttpCalls.client.execute`. It returns false on a non-successful response. Exceptions from execute or parsing still reach the caller. `sendRequest` and `logRequest` follow the same pattern but catch exceptions and record them in Crashlytics. What `r_2` means isn't clear, and since the only thing done with it is `.build()`, it is a request builder. So I'm typing the parameter as `Request.Builder` and importing `Request`. I'm also moving the call to an execute function on `HttpCalls`, so callers don't depend on the `client` field.

This should change in all three helpers at once, though the ones left behind would still compile. `HttpCalls` also needs an `execute` that takes the built `Request` and returns a response. That response must still expose `isSuccessful` and `body()`, which this function reads. Callers of these helpers probably already pass builders, but they are worth a check. A test should pin that a successful response is still parsed, that a failing status still yields false, and that exceptions still propagate from the feature-flag lookup.